Calls into PerfLog throughout the codebase pass severity as bare integers such as 10000, 20000, 30000, 40000 and 50000. A reader cannot tell which level a call logs at without remembering the mapping, and a typo in a literal would silently log at the wrong level. Every logging call should name its severity (debug, info, warn, error, fatal) in a readable way, with no change to which level any message is logged at. This applies to HitLimiter and the other classes that log through PerfLog.

HitLimiter calls PerfLog.log3 with raw numbers. The match inside the store-entry loop logs at 20000. The entry count after loadEntries logs at 10000, and so does the "found" case. The over-limit branch logs at 40000 when a system property compares equal, ignoring case, to a configured value, and at 20000 otherwise. The IOException handler in the entry loader logs at 40000. Other classes do the same, including LoginDialog, SettingsStore, LdapDirectoryService, TaskScheduler and UserManager, some through log3 and some through log. So the fix is a sweep across the codebase, not a change to one file.

PerfLog already exposes named level constants: DEBUG, INFO, WARN, ERROR and FATAL. Judging from how the other files are being converted, they map to 10000, 20000, 30000, 40000 and 50000. I should still confirm those values against PerfLog itself before relying on them. I'll replace each literal with the matching constant rather than adding local constants to HitLimiter or a wrapper with one method per level. Local copies would duplicate the mapping, and wrappers would change every call's signature for no gain. Using PerfLog's own names keeps every call identical in behaviour and makes the level readable at the call site.

The main risk is a wrong mapping. A 40000 that becomes WARN instead of ERROR would quietly change what gets filtered. In this file that means the over-limit branch must stay ERROR in the property-set case and INFO in the other. The message text, the arguments and the conditions stay exactly as they are, and so does the early return true after the entry match. A test could drive HitLimiter past its limit with a capturing log sink and assert the level reported in each branch. It could also check the INFO level on an entry match and the ERROR level when the entries file cannot be read. After the sweep, a grep for numeric literals passed as the first argument to PerfLog calls should find none.